The 聊天记录 (chat log) screen is only a block of text today, so nothing can be done with a line in it. Issue 13, part 2 asks for each chat line to have its own menu, as a player elsewhere in the game does. From a selected line the player should be able to see the whole message, view an attached item's description, whisper or mail the sender, add the sender as a friend, or view their player info. On the player's own private line, these actions should go to the recipient. The existing chat test that reads the log as text also has to keep working.

Right now ChatManager keeps the log as an ObjectList of formatted strings and capped at LOG_SIZE. Its getLog() joins them into one newline-separated String. GameState hands that String to a MailSendRequest, which only shows it as text. The existing ChatTest reads the private "text" field of MailSendRequest by reflection, and the a_ test checks getLog().contains(...) on that joined string. The log keeps only formatted text, so it has lost the sender's id and name, the private target and any attached item, and a menu needs all of them.

My plan is to store each line as a MenuItem2. The label holds the formatted line, type the channel, userId/name the sender, refId/subText the private target, and id the item, with sortKey -1 when there is no item. getLog() then returns the list itself. GameState wraps it in an ItemList and opens MailSendRequest in a new mode 31. In that mode the menu comes from MenuCatalog.buildPlayerMenu and the ids map back onto the existing playerAction, so I reuse that code and don't write another chat screen. I still need to confirm that buildPlayerMenu really reads these fields and hides 查看附件 when sortKey is -1. On a line the player sent privately, the person acted on should be the recipient and not the player, which is why the check compares userId with GameData.getPlayerId().

Since getLog() no longer returns a String, every caller has to change. In the test I'll add a small logged(text) helper that scans the labels, and use it both in a_ and in the system-line test, replacing the reflection on "text". I also need to look for other callers in the project. The FallbackPacketHandler header should note 7525 and its 7206 reply.

The new test selects line 1, 路人甲's answer carrying item 5001. It checks three things: that 查看附件 sends 7525 with long 5001 and shows the description dialog, that 玩家信息 sends 7520 with the sender's id, and that 加为好友 opens 添加好友 filled with "路人甲". The key paths depend on the order of buildPlayerMenu's entries, so I'll check that order before I trust the arrow counts.